The start-up journey tests (the launcher's routing, onboarding and the server switch) do not run on the same booted device as the other journey tests, which prepare the app's host before each test. Because of this they run against a different starting state from the rest of the suite, and some of their checks read results too early. The launcher is pushed through its whole lifecycle even though only its routing decision matters. The server switch is checked before the main thread has run the work that saving the choice sets off. These tests should check real behaviour reliably.

Today StartJobsTest builds MainActivity with setup(), which runs create, start and resume. Then it reads the next started intent to see whether the launcher routed to OnBoardingActivity or LoginPreferenceActivity. Nothing boots the device first. The newer journey tests, such as SettingsJobsTest, QuizJobTest and OrganisationJobsTest, each call AppHost.bootDevice with the Robolectric application in a @Before method. So StartJobsTest is the odd one out. Its tests probably depend on whatever state earlier setup happened to leave behind, not on a known, booted starting point.

I'll add the same @Before startDevice that calls AppHost.bootDevice(RuntimeEnvironment.getApplication()), so all the journey tests begin alike. For the launcher I only need the routing decision, which is probably made in onCreate. The launcher then likely finishes, so driving it on to resume does nothing useful and could run work that a finished launcher should not. Switching both launcher tests to create() keeps the checks on the started intent and drops that extra lifecycle. The onboarding screen itself still uses setup(), because the test interacts with its views.

In the server switch test, the chooser's positive button is clicked and then PrefManager.getBaseUrl() is compared with the STAGING URL. Under Robolectric's paused main looper, anything the click posts, such as the dismiss callback or the save, waits in the queue until the looper is idled. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the preferences. The other new tests use the same pattern after clicks. The tests should pin down three things: first use routes to onboarding and then to sign-in, a returning user with no session goes to sign-in, and picking the second server entry stores the staging base URL.